When a duration metric value's timestamp changes after it has been added to a metric, the metric should find it under the new timestamp and not the old one, and its path should reflect the new key. A test should pin this rekeying behaviour down, because stale lookups would silently return wrong or missing values.

The current test for duration metric values only checks that the setters round-trip and that internalGetKey returns the timestamp once all the setters have run. It never puts the value inside a metric. That means nothing checks whether the metric's lookup stays in step when the key changes afterwards. Values are keyed by timestamp, so the risky case is a value added under "7" that is later given timestamp "8". If the container keeps its index under the old key, findValuesByID("8") misses the value and findValuesByID("7") returns a stale entry.

I'll rewrite the test to build a metric with the existing metric("load") helper and add the value with addValues. Then I change the timestamp and assert that findValuesByID("8") is the same instance, that findValuesByID("7") is null, and that path() reads "values[8]". I keep the value, duration and unit assertions so the field coverage stays. If the rekeying fails, the fix probably belongs in the keyed-collection code, which still needs a look.